The pay-password settings screen calls view-model methods that its view model, PersonInforViewModel, probably does not offer under those names. As a result, setting a first pay password, checking the old one, changing it and resetting it do not work. The personal-info screens have the same mismatch. These wallet jobs should run end to end against the backend, because users cannot withdraw or pay without a working pay password.

PayPwdSettingActivity loads the user's info with requestPersonInfo, but only when AppState.getUserId() is not empty. The password flow then calls checkOldPayPwd with the old password, encrypted by ClickUtils.encrypt against AppState.token. Changing the password goes through modifyPayPwd with payPwdType 3. A first setup or a reset goes through setPayPwd, with payPwdType 1 or 2. Other screens bound to PersonInforViewModel also use names that vary from file to file, such as loadPersonInfo, getPersonInfo, requestOwnerInfo and requestDriverInfo. They are being moved onto fetchPersonInfor for owners and refreshPersonInfor for drivers. So the cause is probably that the callers drifted away from the view model's real API, not that the backend is wrong. The fix is to point each call at an existing method rather than add four new ones.

The names I map onto are odd. Checking the old password goes to updateSettings, a change goes to updateRealName, and setup or reset goes to updateBankInfo. I still need to check that each one really posts to the matching pay-password route and passes the map through unchanged, including payPwdType. The maps themselves and the showLoading calls stay as they are. A Robolectric test should type six digits into the PswText boxes on each path. It should then check the payPasswords row in the store, and that a wrong old password is rejected.